The dashboard's greeting and day-key code call Calendar.get with bare integers (11, 1, 6). A reader cannot tell which calendar fields these mean without looking them up. The calls should name the fields, so that mistakes are easy to spot and the code matches the rest of the app.

In greeting, Calendar.getInstance().get(11) reads the hour, and a comment has to explain that 11 is HOUR_OF_DAY. In dayKey, get(1) and get(6) build the year-dayOfYear key, and only the comment above names that form. These ints are the values of Calendar.HOUR_OF_DAY, Calendar.YEAR and Calendar.DAY_OF_YEAR. Using the named constants therefore changes nothing at runtime. The hour buckets 0..11, 12..16 and the remaining hours (17–23 per the comment) stay as they are, and the key format stays the same. I am making the same kind of clean-up elsewhere, swapping raw intent actions, flags and image-format numbers for their named constants. Doing it here keeps the style consistent.

I will keep the greeting comment, since it still explains the time zone and the buckets. I only drop the part that says "field 11", because it would repeat the code. No behaviour changes. A test of dayKey on a fixed Calendar, checking the year and day-of-year output, would help. Pinning the hour boundaries at 11/12 and 16/17 would also help.